The scroll-gating code in the float slide presenter uses names that say the opposite of what they do. Setting "scroll enabled" to true blocks pane drags, the "force disabled" flag must be true for drags to be allowed, and calling lockScroll() is what actually lets the panes follow the finger. Anyone reading the activity that drives this presenter is misled about when swiping works. The names should say what the code does, while the swipe behaviour stays exactly as it is now.

Today isScrollDisabled() returns !forceDisabled || animating || scrollEnabled. Drags are allowed only when forceDisabled is true, no settle animation is running, and scrollEnabled is false. clearQueue() resets both flags to the blocking state (scrollEnabled true, forceDisabled false). lockScroll() flips both flags, which is the only thing that opens the gate. The activity calls it when the live show is set up. The "DisTrans" event calls setScrollEnabled(true) to hold the panes while a finger is on the guide or a pendant. Even the comments have to explain that the names mean their opposite.

I could invert the stored values so the old names become true, but that means touching every boolean expression and default and risks a subtle behaviour change. Renaming keeps every value and every condition the same. scrollEnabled becomes scrollBlocked, forceDisabled becomes scrollUnlocked, setScrollEnabled becomes setScrollBlocked, and lockScroll becomes unlockScroll. The condition then reads as it works: !scrollUnlocked || animating || scrollBlocked. The defaults in the field initialisers and in clearQueue() keep the same values under the new names, and the comments can drop their warnings.

Callers have to follow. In the activity, the lockScroll() call becomes unlockScroll(), and the "DisTrans" handler becomes setScrollBlocked(Boolean.TRUE.equals(t.getData())) with its comment updated. Any other uses of these public methods in the project still need a search. A test should pin down three things. Drags are blocked before unlockScroll(). After it they are allowed unless setScrollBlocked(true) is in effect or a settle animation runs. clearQueue() puts the presenter back into the blocked state.